When creating a forum post, users can attach only a single picture, so a post that needs several images has to be split up or go without them. The post creation screen should let users pick and attach up to nine pictures in one post.

In ForumCreateActivity the picture grid (gridView, a GridViewForScrollView) is backed by an ImageSelectAdapter built from selectedPics, the selpic_grid_item2 layout, TAG and a final argument of 1. That last argument is probably the maximum number of selectable pictures, which is why the grid caps out after a single image. The smallest fix is to pass 9 there, so the adapter's own limit governs how many images the grid accepts and shows, rather than adding a second check in the activity.

I still need to look at how ImageSelectAdapter uses this number: whether it hides the "add" cell once selectedPics reaches the limit, and whether the picker it launches (keyed by TAG) reads the remaining count from it. The upload and send path probably also assumes one image and needs checking for several. A test should confirm nine can be picked, a tenth is refused, and all selected images go out with the post.